The background-job callbacks on FixedRatioComponent are named buildSettings, apply and update, which say nothing about when the JobRunner calls them. Even the comments already talk about runJob, onSuccess and markFinished. Give the hooks names that match their place in the job lifecycle, so implementers of cards and PDF views can follow the flow.

Right now JobRunner calls cmp.buildSettings() inside a try and stores any Throwable as the result. Later it marks the component FINISHED and calls update(), which via FixedRatioSupport.update detaches the Spinner. Then it calls either handleError or apply. The names come from the PDF use case, where the job produces ExportSettings. They don't fit CardWithNetworkJob, whose buildSettings simply delegates to doJob. The comments around these calls (JobRunner, the interface's handleError doc) already say runJob, onSuccess and markFinished, so the code is out of step with its own documentation.

I'll rename the interface methods to runJob, onSuccess and markFinished. I'll also rename FixedRatioSupport.update to markFinished. That means updating every implementer (CardWithNetworkJob, PdfPagesView, PdfPageItem, PdfDocumentView and TemplatePreviewCard's overrides) and the comment in PdfDocumentView that mentions buildSettings. I'll do a straight rename and keep the behaviour. A test should check the order: markFinished runs before onSuccess, or before handleError when the job throws.